PayRulesTest leaves its test user logged in after it finishes. A test class that runs after it can then skip its own login step and inherit this user along with its orders, so results depend on run order. Each test should end logged out.

Right now PayRulesTest brings up a Device through Device().launch() inside serverProducts() and keeps it in a lateinit field. Nothing tears down the session afterwards. Since UserSession is probably process-wide state under Robolectric, the logged-in user stays set for whatever test class runs next. That class's login flow probably checks whether someone is already logged in and skips itself. It then works against this class's user and the orders placed here, which makes it flaky depending on order.

My plan is to add an @After hook that calls UserSession.setLoggedIn(false) and then device.settle(), so any observers of the session change finish before the next test starts. A per-test @After fits better than @AfterClass, because the device is created per test and the field is an instance field. One edge case needs checking. If a test never calls serverProducts(), device stays uninitialised and settle() would throw. I need to check that every test goes through serverProducts(). A test should confirm that another class's login flow runs in full after this class.